MyApplication now exposes its shared state as Kotlin properties instead of getter and setter methods, so the interview-questions screen no longer builds: it still calls MyApplication.getQAList() in the adapter setup and in the question dialog. The screen should compile against the property form and behave exactly as before. The list, the answer dialog with its numbered question, and the shared text should all still come from the same question list.

InterviewQuestions reads the question list from MyApplication in two places. In onCreate it passes the list, forced with !!, into InterviewQAAdapter. In onClickIntem it indexes the list by the clicked position to fill tvQuestion, which shows position + 1 as the number, and tvAnswer, and to build the allData share string once when the dialog opens. The getQAList() calls no longer resolve, probably because MyApplication now declares the list as a companion property named qAList. The fix is to read MyApplication.qAList directly. Adding a getQAList() wrapper back would work, but it would go against the property style that the other call sites are adopting. The template fragments now assign resumeTemplateModel, and GlobalFunction reads currentUserInfo from the DAO.

The semantics stay the same. The adapter and the dialog still index the same list, so a clicked position maps to the same entry. The !! in onCreate still throws if the list is null, and the dialog still uses safe calls, so a null list shows "null" text rather than crashing. The other MyApplication call sites in the project still need a look for leftover getter or setter use. EditResumeFragment now observes resumePersonalInfo through a safe call, which suggests that the DAO's nullability changed too. A test should open the screen and click position 0. It should check that the dialog shows "1) " followed by the first question and its answer, and that the share text carries the same pair.